The folder picker that starts a section download is wrapped in an extra holder object that is remembered separately and passed through the reader's composables. That adds indirection and a remembered slot without benefit. The picker should be handed around and launched directly, and behaviour should stay the same.

Today AlbumViews gets an ActivityResultLauncher from rememberLauncherForActivityResult. It then remembers a c.i_2 wrapping that launcher, in its own composer group keyed on the launcher changing, and threads that wrapper through ReaderTopBarContent, ReaderSheetContent, ChapterListItemContent, CurrentReadingContent, PageListContent and ChapterSelectAction. In ChapterSelectAction the click path hides the sheet, records the section id, and calls Q() on the wrapper to open the picker. The wrapper adds nothing the launcher can't do itself. I'll pass the launcher everywhere instead, drop the extra remembered group, and call launch(null) directly. OpenDocumentTree accepts a null starting location, which matches what Q() probably did.

Every constructor and field that carries the picker has to change type together. Remember keys still use changedInstance on the launcher, which stays stable across recompositions because rememberLauncherForActivityResult returns a remembered instance. The test should build ChapterSelectAction with the launcher itself. It should check that the sheet closes, the pending section is set, and the launcher receives exactly one launch with a null input.